The console service no longer matches the code around it. The connection-state and heart-rate handling, and the coroutine bodies that run for the service, expect it to hold the console's connected users, system info, tracker count, HDMI state, a connection event stream, the BLE peripheral manager and a simple connected/disconnected value. None of these exist on it today. It also calls provider, notification and OTA APIs under names that no longer exist. The service should build again and own this state. It should also pass device changes and heart-rate monitor updates through to the console handling, so connection status and heart-rate features work.

The service today keeps session state as a loosely typed list of Any? and hides everything else. authenticate, isWifiOrEthernetRoute, updateNotificationState, sendMessage, notificationState and pendingFlag are all private. Its init launches bindInvalidationFlows, yet nothing in the class supplies that body. It also calls essentialsProvider.getUserId(), checks p.content on the notification state, and builds ConsoleOtaState with type and progress. Those names no longer line up with the types they touch. Meanwhile ConsoleStateCollector reads viewModel.notificationState and consoleInfo and calls updateNotificationState. ScopeBlock now takes a ConsoleService and uses consoleInfo, connectionFlow, blePeripheralManager and remoteClient.deviceState. So the service has to become the owner of that state.

I'll type sessionState as a list of ConsoleConnectedUser. I'll add consoleInfo as a nullable ConsoleInfo flow, plus trackerCount starting at 0 and hdmiState starting at false. connectionFlow becomes a MutableSharedFlow<Boolean> with an extra buffer of one, because ScopeBlock emits into it with tryEmit from a collector and must not suspend there. The new blePeripheralManager is the one the HRM stage toggles. I'll also derive isConnected from remoteClient.deviceState, mapped to isConnected and held with stateIn in the service scope, started Eagerly with false as its initial value. Eager start means it tracks the device from construction, not from the first subscriber. Other code can read a plain boolean instead of checking the device object.

Visibility follows the callers. notificationState becomes publicly readable with a private setter, so the collector compares against DISCONNECTED but changes it only through updateNotificationState. That method keeps cancelling the previous job before starting another. updateNotificationState and sendMessage become public, and authenticate and isWifiOrEthernetRoute become internal. pendingFlag turns fully public. I'll keep an eye on whether outside writers actually need that. The notification branch now keys on messageRes instead of content, and the OTA state uses operation and percent with the same DOWNLOAD, RUNNING and 0 values. The refresh token is cast to String? before the null-or-empty check, so authenticate still returns false without sending anything when there is no usable token. The user id now comes from currentUserId().

For forwarding I'll add three small suspend functions, each collecting into a ConsoleStateCollector with its own index. monitorDeviceState collects remoteClient.deviceState with index 0, which reaches handleDevice. monitorConnectionStatus collects hrmManager.state with index 1. bindInvalidationFlows collects hrmManager.heartRate with index 2. I prefer reusing the collector's index dispatch over inlining lambdas here, because ScopeBlock already routes its stage 1 through ConsoleStateCollector(vm, 0). Keeping one handler per source avoids two copies of the disconnect logic. Where these functions get launched still needs a look, apart from bindInvalidationFlows, which init launches. The launches of MultiStateSuspendLambda get an explicit cast to suspend CoroutineScope.() -> Unit. That holds only if the class really implements that function shape, the way ScopeBlock now does, so I need to check it.

The edge cases sit mostly in the collector and the shared flow. A disconnect only moves the notification to DISCONNECTED if authenticatedState was true. A reconnect clears only DISCONNECTED back to NONE. A serial number can still be null before system info arrives, and it is passed through as null. tryEmit on connectionFlow drops a value when nobody collects or the buffer is full, which is fine for an event stream.

Tests should pin down several things. isConnected should start false and follow deviceState. authenticate should return false and send nothing for a null or empty token. updateNotificationState should launch a job only when messageRes is non-null and should cancel the prior job. A disconnect after authentication should set DISCONNECTED, and a reconnect should restore NONE. Heart-rate and HRM state emissions should reach the collector.